The collection that holds the names of players who have joined but not yet logged in or registered is a public static field on the plugin class called simply "list", declared as a raw ArrayList. Everywhere the auth code touches it (join, quit, the event blocks, the login timeout kick, /login and /register) a reader has to work out from context what "list" means, and the raw type says nothing about what it holds. I want that shared state to have a name that states its purpose and a declared element type, with no change to how authentication behaves.

Today the plugin class declares `public static ArrayList list` and initializes it as a raw `new ArrayList()`. The join handler in AuthListener adds every joining player's name to it, the quit handler removes it, and the interact, chat, move, command-preprocess, drop, block break and block place handlers all cancel or correct the event while the name is present. LoginTimeoutTask kicks the player if the name is still there when it runs, and LoginCommand and RegisterCommand remove the name once the player authenticates. So this one field is the whole "not yet authenticated" gate, but its name gives no hint of that.

The need is readability and type clarity, not a behaviour fix. Anyone reading `HG.list.contains(...)` in the move handler has to trace back to the join handler to learn what the list represents. The raw type also means the compiler accepts anything going in, even though only `getName()` strings ever do. I'll rename it to `awaitingLogin` and declare it as `ArrayList<String>`, initialized with `new ArrayList<String>()`, which matches how it is actually used.

I considered leaving the name and only adding a comment, but the field is referenced across at least five files and the comment would live only at the declaration; the name is what readers see at each call site. I also considered switching to a Set, since membership is all that is checked and a name can be added again without a prior removal. That would change semantics in small ways (duplicates, iteration order) and widen the scope, so I'll keep the ArrayList and make this a pure rename plus generics.

Edge cases are mostly about making sure nothing shifts. With the element type declared, `remove(player.getName())` still resolves to `remove(Object)`, not the index overload, so removal works the same. `contains` is unaffected. The join handler's comment about the following check being always true stays accurate after the rename, so I'll just update the name inside it. Because the field is public static, another plugin or some code I haven't grepped yet could reference `HG.list`; I need to search the whole project for any remaining usage before building, and a compile will flag anything I miss.

Beyond AuthListener, the declaration and the constructor initialization in HG have to change, along with LoginTimeoutTask's check, LoginCommand's check and removal, RegisterCommand's check and removal, and the other listener that teleports to spawn and chooses between the register and login prompts. The Javadoc and inline comments that mention `HG.list` in each of those files should say `HG.awaitingLogin` too, otherwise the docs point at a field that no longer exists.

A test should pin down that behaviour is unchanged: after a join the player's name is in the collection and actions like chat, block break and drop are cancelled; a successful /login or /register removes the name and lifts those cancellations; quitting removes the name; and the timeout task kicks only a player whose name is still present. It should also check that after a join followed by a successful /login the name is no longer in the collection.